When the list shows favorites, each row still looks up a count it never displays. That lookup only avoids failing because of a silent fallback to 0, which would also hide missing sub-genre data for real genres. Counts should be computed only where they are shown.

Right now `getView` always calls `countOf(key)` and sets its value on `countTextView`. Only afterwards does it hide that view when `genre` is `FAVORITES`. In favorites mode, `countOf` probably reaches the lookup of `genre` in `getDrumPatternsDictionary()`, and I expect that to return null for the favorites key. The `subGenres == null ? 0` guard exists to absorb that case. So each favorites row does a pointless dictionary lookup, and the guard also returns 0 for any real genre whose sub-genre dictionary is missing.

I'll branch in `getView` instead. For `FAVORITES` I only hide `countTextView`. Otherwise I set its text from `countOf(key)`. Once favorites no longer reach `countOf`, I can drop the null guard, so a missing entry for a real genre fails loudly instead of showing 0. A test should check two things: favorites rows never call `countOf` and have the count hidden, and sub-genre rows show the correct size of their dictionary.